Stickers and text items on the card each carry their own copy of the logic that moves an item with the finger and tells a tap from a drag, and the text item handles touches differently from stickers. Both kinds of item should drag and respond to taps the same way. A sticker must still be selected on a tap and never after a drag.

Today ClipArt's onTouchEvent records the raw finger position and the view's translation on ACTION_DOWN. On ACTION_MOVE it starts following the finger once the distance passes the scaled touch slop, and after that it keeps following. On ACTION_UP without movement it calls performClick and sets bg_item_selected. TextArtView has an almost identical private track method, plus an onInterceptTouchEvent that passes taps through to the EditText while editing. I want one place that holds the per-touch state and decides "tap or drag". So I'll move it into a small package-private ItemDragger that each view owns. Its tapped(view, event) moves the item and returns true only on an up with no movement. ClipArt then keeps only its reaction: performClick plus the selected background. I prefer composition to a shared base class because each view reacts to a tap differently, and the helper needs nothing from the view beyond translation and context.

TextArtView has to change with it. Its intercept now always returns true, so every event reaches the dragger and a tap restarts editing. ACTION_CANCEL is still not handled, the same as before. Tests should dispatch down, move and up. A zero move should select the sticker and leave it where it is. A move past the slop should shift the translation and not select it.